The Android activities carry redundant parentheses that wrap whole cast expressions from findViewById and whole if conditions, and at least one local variable is never used. The code should be tidied so it reads cleanly and stops drawing lint warnings. Behaviour must not change.

In PostActivity's onCreate, each view lookup wraps the entire cast in an extra pair of parentheses. This happens for llPost, etCommento and btnCommento. In onPostExecute, the check on dialog.isShowing() is doubled up inside the if. None of these extra parentheses changes evaluation order. A cast already binds tighter than assignment, and an if condition needs only its own parentheses. So stripping them is purely cosmetic. The result is still a RelativeLayout, EditText or Button, and the dialog is still dismissed and nulled in the same branch.

The same pattern turns up in SettingActivity and ShareActivity, so I'm cleaning those in the same pass. ShareActivity also reads size.y into a local height that is never used, so I'm dropping it. Other activities probably repeat the pattern and still need a look. No new test is really needed. It's enough that the build compiles and the screens behave as before.